When the app asks the native side to add a saved file to the media store, the call waits for the media scanner to finish before answering. If the scan is slow or never reports back, the caller waits or hangs. The request should answer promptly so downloads finish cleanly and the file still reaches the gallery.

The default branch of the kind switch in MethodCallTask reads the "path" argument and calls MediaScannerConnection.scanFile with a completion callback. It replies only from inside that callback, sending the content URI as a string, or null if the scan produced none. The answer therefore depends on the scanner calling back. If it is slow or never calls back, the channel call stays open and whatever awaits it stalls. The URI is probably not needed by callers anyway. The goal is only to get the file indexed so the gallery and other apps can find it.

I will keep the scan request, pass no callback, and reply Boolean.TRUE right after the scan is started. I also want a short comment saying why the scan exists. Any caller that reads the old URI string still needs a look, because it will now receive a boolean. Errors thrown while starting the scan still go to the existing catch (Throwable) handler. A test should pin down that this call replies true at once, without waiting for any scanner result.